The text switcher helper keeps an instance boolean field that is written when the factory gets installed but is never read anywhere. That leftover state is misleading about how re-attachment works. The dead flag should go, while the explanation of why the factory must only be installed once stays.

In attachTextSwitcher the helper stops any running vertical scroll, stores the switcher, and installs the TextView factory only when switcher.getChildCount() is zero. That child-count check is what actually prevents a second setFactory call. A ViewSwitcher accepts only two children, so a second call would try to add more. The setFactory field starts as true and is set to false inside that branch, but nothing in the lines I can see ever reads it. It also belongs to the helper rather than the switcher, so it could not correctly track "once per switcher" after the helper is re-attached to a new switcher.

I don't want to start checking the flag, because that would wrongly skip factory installation on a fresh switcher. I'll remove the field and its assignment, and move its doc comment next to the child-count check, which is the thing it describes. I still need to search the rest of the class for other uses of setFactory before deleting it. Behaviour should not change. A test should attach the same switcher twice, and then a new switcher, and assert that each ends up with exactly two children.